When I type a new search keyword, or clear the search, while an earlier search page is still loading, the old response can land afterwards. Its videos get mixed into the new results, or show up after I've gone back to the main list. Results from an outdated search should be dropped so the list only ever shows the current query.

Right now, starting a search sets `keyword`, resets `searchNextPageToken`, `hasMoreSearch` and `searchItems`, and loads from there. Clearing the search sets `keyword` to empty and re-emits `videoItems`. `loadMoreSearchResult` launches a coroutine that awaits `fetchVideoList` and then applies the result whenever it is a `Resource2.Success`: it updates the page token, appends to `searchItems` and emits. Nothing ties a response to the request that produced it. A slow response for an old keyword can therefore write into the freshly cleared state, or emit search results after the user has left search.

I'll add a counter, `searchGeneration`. It goes up on every new search and every clear. `loadMoreSearchResult` captures the counter before the fetch and returns early if it has changed by the time the response arrives. I considered comparing `keyword` instead, but that misses re-running the same keyword, so a counter is more reliable. I also considered cancelling the in-flight Job, but that would need tracking jobs across launches, which is more work. Since the read and the increments both happen inside `scope.launch`, this probably relies on `scope` being single-threaded (likely Main); that still needs a check. A test should start a load, change or clear the keyword before the fetch completes, and assert that neither `searchItems` nor `resultLiveData` reflects the stale response.